The group chooser in the connect-business flow no longer lines up with the group selection composables. The header and search section now expect a different composer type, so this call site breaks. The screen should again show the "select and add" header followed by the group search section for the chosen business.

Right now GmbBusinessContent hands its `composer` straight to `GroupSelectionKt.SelectAndAddHeader` and `GroupSelectionKt.GroupSearchSection`. Those entry points now take a `Composer2`. The restart blocks `SelectAndAddHeaderRestart` and `CreateGroupPromptRestart` already pass `(Composer2) composer`. I'll cast at these two calls rather than retype the local. The same `composer` still drives `fge.c`, `fge.b`, `composer.N()` and `composer.y()`, and retyping it would ripple through that code. `GroupSheetContent` gets the same cast, so both callers stay consistent.

The cast only holds if the runtime composer really is a `Composer2`. That still needs a look. `GroupSheetContent` also switches its second argument to a `Modifier3`. So I need to check that `this.sectionState` here already fits that second parameter. The arguments and the `GMBSelectedBusinessData.$stable | 0x1000` flags stay as they are. A test should compose this content with a selected business and check three things: the header renders, the search section receives that business's publish group id, and no cast failure occurs.